MotionController keeps its registered ids, and the observable snapshot of them, in a custom IdSet type. That type also has an IdSets.EMPTY constant to maintain. It duplicates what the androidx.collection primitive long-keyed maps already provide and adds a bespoke collection to maintain. The controller should track entries by id with the standard androidx long-keyed map instead. Behaviour must not change: unknown ids are still ignored on removal, and onCancel still fires only after both the list entry and the id are gone.

Today the constructor creates a fresh IdSet for the mutable idSet field. It also seeds idSetState through StateFactory.newState with the shared IdSets.EMPTY, after a getClass() null check on it. getIdSet casts the state value back to IdSet. removeEntry reads the field into a local and checks contains(entryId) before doing anything. I want to drop the custom type and use androidx.collection. The field becomes a MutableLongObjectMap, built with its no-arg constructor. The shared empty snapshot comes from LongObjectMapKt.emptyLongObjectMap(). getIdSet returns the read-only LongObjectMap view.

I choose a long-keyed primitive map over a boxed java.util set or map. Ids are longs, and the androidx map avoids boxing. It still offers contains(long), so removeEntry's guard stays one call. Exposing LongObjectMap rather than the mutable type keeps callers from changing the published snapshot. The getClass() null guard stays, now against the empty map. The unused local in the constructor does too.

The public field type and getIdSet's return type both change. Every caller that reads idSet or getIdSet, or adds ids, probably needs updating. Inserts now need a value as well as a key, so the code that adds entries needs a look. The build must also depend on androidx.collection. A test should register entries and remove one, checking that onCancel fires only after the id is gone. It should also check that removing an unknown id leaves the map unchanged and does not call onCancel, and that getIdSet starts empty.